IoUtil has two faults. getContent garbles a multibyte character such as "中" when it falls across a 4096-byte read boundary. createNewFile and saveFile fail on a bare file name with no directory part. Both should work, and IoUtilTest should cover both.

Today getContent reads in 4096-byte chunks. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuilder. When a UTF-8 character's bytes are split across two chunks, each half decodes to replacement characters. I will gather all the bytes in a ByteArrayOutputStream and decode once at the end, still with the default charset. Using a Reader would also work, but this keeps the existing loop shape and the default-charset behaviour. Separately, saveFile and createNewFile call getParentFile(), which returns null for a name like "IoUtilTest.tmp". That leads to a NullPointerException. I will guard both places with a null check so the current directory is used.

In the tests, I will write 4095 'a' characters followed by "中" and check that it reads back whole. Then I restore "abc" so the later assertions still hold. I will also create and save a bare-named file, deleting it in a finally block so nothing is left behind in the working directory.